The listener loops in PointScanController cast each element from a typed iterator to PointRefreshListener, even though the iterator already yields that type. The same kind of redundant cast appears across several other classes. These casts add noise and compiler or IDE warnings, and they should be cleaned up without changing behaviour.

There are three loops that notify listeners: one tells listeners about a selection change with false, one calls onRefresh, and one passes the enabled flag to onSelectionChanged. Each gets an Iterator<PointRefreshListener> from listeners and then casts the result of next() back to PointRefreshListener. The generic type already guarantees that type, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. I will drop the cast and keep everything else the same: the null and empty guard in the first loop, the explicit iterator, and the call order.

A for-each loop would be tidier. I'm keeping the explicit iterators anyway so the change stays a pure cast removal, matching the same cleanup in the other classes. It doesn't touch how listeners are added or removed during iteration. No new test is needed beyond the existing ones, plus a compile with no new warnings.